The image gallery screen cannot be read or maintained. Its base class, its page-change listener, its pager adapter, its image loading and its app-indexing calls all go through single-letter methods and unclear type names, and it even edits the view pager's internal listener list directly. Sibling screens such as the deals list, manufacturer and news activities have the same problem. I want the gallery to use the normal, documented library APIs while behaving exactly as it does now: same toolbar, thumbnail highlighting and scrolling, image URLs, preloading and app-index start/end behaviour. Then it can be built against current libraries and reviewed by anyone.

Today `ImageGallery` extends `d.h_2` and sets up its toolbar through `n(toolbar)` and `m().m(true)`. The pager listener is an anonymous `ViewPager.i_2` with methods `a`, `b` and `c`. The adapter extends `b1.a_2` and overrides `c`, `e`, `f` and `a`. Images load through `d6.u_2.g(...)`, and indexing runs through `j0_2`, `f3.e_2.a_2` and `z2.*`. Taken together, these stand for an activity with a support action bar, an `OnPageChangeListener`, a `PagerAdapter`, Picasso, and a `GoogleApiClient` with the AppIndex API. The names are unclear and cannot be checked against any documentation. The clearest sign of trouble is that the listener is registered by null-checking and appending to `viewPager.i0`, which depends on an internal field. I'll map each call to its public counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `getCount`/`isViewFromObject`/`instantiateItem`/`destroyItem`, `Picasso.with(...).load(...).into(view, null)` and `.fetch()`, `GoogleApiClient.Builder().addApi(AppIndex.API).build()`, `connect`/`disconnect`, `AppIndexApi.start`/`end`, and `Preconditions.checkNotNull`.

I could keep the opaque names and just add comments, but that still ties the class to library internals. That breaks on any library upgrade, and poking at `i0` skips whatever bookkeeping the pager does itself. Using the public API is the only option that stays stable. The other activities are getting the same treatment, so the gallery should match them.

Several signatures differ from their opaque forms, so I have to be careful. `onPageScrolled` takes the position as its first argument. `destroyItem` has a position parameter. The bodies ignore both, so behaviour doesn't change. `buildAction` currently fills a `Bundle` and wraps it in `z2.c_2`. I'll keep filling the bundle and build a `Thing` from its name, description, id and url, then make an `Action` of type `TYPE_VIEW` with status `STATUS_TYPE_COMPLETED`. Because `Preconditions.checkNotNull(appIndexUrl)` runs first, `Uri.parse` never sees a null url. The description and id may still be absent, so those setters can receive null, and I need to confirm the `Thing.Builder` accepts that. If `onStop` runs before the fetch task has filled the index fields, `buildAction` throws. That exception is already swallowed by the existing try/catch in `onStop`, and that stays as it is.

The inner `ImagePagerAdapter` and `ImagesFetchTask` get an explicit `gallery` field pointing at `ImageGallery.this`. The adapter passes `this` to `ImageGalleryInfoToggleClickListener`, `GalleryZoomListener` and `ImageGalleryOverlayToggleClickListener`, so those helpers probably reach the activity through that field. I need to check them. The fetch task reads `MainActivity.typeface`, which is becoming `regularTypeface` in `MainActivity`, so that reference changes with it.

Everything else stays put. The default phone id 2500, the thumbnail border loop over `totalImages`, the scroll offset of `(position - 1)` times 100dp, the image and thumbs URL patterns with their 1-based numbering, and `ImageLoadTask` for the thumbnails are all unchanged. The full-size preload, which used to be a bare call on the loader, becomes an explicit Picasso `fetch()`. It still only warms the cache.

A test should check three things. First, selecting a page through the pager's public listener updates the thumbnail borders and the scroll position. Second, the adapter reports `totalImages` and requests `"<phoneId>%20(<position+1>).jpg"`. Third, `buildAction` returns a view action with completed status whose object carries the title, url and description from the fetched JSON. A smaller test should confirm that calling `onStop` before the fetch has finished does not crash.